The avatar SDK's shared config fields have names that don't match their contents. The field labelled as a locale holds the device id, the "resource" version is the app version, and the "token" is the package name. Request signing and headers read confusingly, so the names should match what each field holds, with no behaviour change.

Right now AvatarBuilderActivity builds its sign source from "app_key%1$sapp_version%2$sduid%3$s", filling the duid slot with AvatarConfig.avatarLocale and the version slot with resourceVersion. The values are actually right. BaseSdkActivity assigns the duid parameter to avatarLocale, 386 to resourceVersion and the package name to avatarToken. Only the names are wrong, and they make the signature look like it signs a locale. I'll rename the AvatarConfig fields themselves rather than add correctly named copies next to them, because two fields for one value could drift apart.

Every reader has to move in the same step: the signature code here, in AppUtils and in AvatarHttpHolder, plus the User-Agent string and the User-Token header there. Any other use in the project still needs a look. The wire output should not change. A test should pin key "k", version 7 and device id "d" to "app_keykapp_version7duidd". It should also check that User-Token is still left out when the device id is null.